Leaving the main screen in tests is only safe once per test. If a test calls it a second time, for example when it starts a main screen again, the test's own still-open project is closed. Only the project left behind by an earlier test in the same JVM should be closed, so that a test can start and leave main screens repeatedly.

Host.leaveMainScreen does two things. It unregisters the MainPageStateBiz singleton from the EventBus. Then, whenever DataManager reports loaded data, it calls OpenProjectHelper.closeProjectDB on MapzoneConfig's data zdb path. The close exists for a project that an earlier test left open in the data singletons. The condition cannot tell that project apart from one the current test opened itself. So a second call within the same test closes the current test's project and breaks whatever comes next.

RuntimeEnvironment.getApplication() probably gives a fresh application for each test. I can use that as the test's identity. I'll keep a static field holding the application from the last call, and only close when the current application differs from it. The field is set on every call, whether or not a close happened. The unregister still runs every time the singleton is registered, since it is guarded by an isRegistered check.

A test should call leaveMainScreen twice in one test, with a project open in between, and check that the project stays open. It should also check that the next test still gets the leftover project closed.